Writing to an NFC-V (ISO 15693) tag through the NFC transport does nothing useful today. The data is never transceived to the tag, so no answer comes back. NFC-V tags should receive the written bytes, and their reply should be delivered to the listener the same way NFC-A replies are.

In NFCTransport's write path, the code picks a tag wrapper by checking the tag's technology list. NfcA is handled through NfcATag. The NfcVTag branch, however, is gated on tech.contains("NdefFormatable") rather than "NfcV". So a tag that only reports NfcV never reaches that branch, and its transceive never happens. An NdefFormatable tag that is not NFC-V would also be wrongly wrapped as NfcVTag. The fix is to test for "NfcV" there. Adding NfcV as a second condition next to the NdefFormatable check would still leave the wrong wrapper in place for other formatable tags.

I want a test in NfcTest that connects with listener 32 and a tag reporting TagTechnology.NFC_V. It should write three bytes and check three things: the device receives exactly those bytes once, and onRead fires with the device's four-byte reply and length 4. Tags that report both NfcA and NfcV probably still go through both branches, which I should look at separately.